The trivia and roulette data binding classes refer to a lifecycle type under an unclear name, E_2, and read its value through an equally unclear method, e(). This makes the bindings hard to read and ties them to a name that does not match the real androidx.lifecycle API. They should use the standard LiveData type and its normal value accessor, and keep the same binding behaviour.

Today the scroll binding imports androidx.lifecycle.E_2. It casts the slot 0 object in onFieldChange to E_2<String> and passes it to onChangeViewModelTitle. In executeBindings it holds getQuestionIdLiveData() in an E_2<String> local and reads its value with liveData.e(). I don't know what E_2 is. Its use, with updateLiveDataRegistration and a value read, fits LiveData. So I'll switch the import to androidx.lifecycle.LiveData, use LiveData<String> for the cast, the parameter and the local, and replace e() with getValue().

I'm renaming the type rather than adding an adapter or wrapper, because the code already treats this object exactly like LiveData. The dirty flag bit 0x1 and the TriviaBR.all check stay as they are. So do the null handling: a null view model or a null value still gives a null title and leaves the button disabled. Passing null still drops the slot 0 observer.

The same rename has to happen in the card, overview and roulette result bindings, and probably in the view model getters that return these objects. Otherwise the casts won't line up with what the getters return. A test should check that a non-null question id enables the button, and that a null view model or null value disables it.